The switch cable test request passes its HTTP method to the request builder as the bare number 1. A reader has to know Volley's numbering to see that this means POST. The call should say POST by name, so its intent is obvious and it stays correct if the builder's method handling is read or changed later.

In SwitchCableTest, the cable test request is built with ApiJsonObjectRequestBuilder and methodType(1). Volley's Request.Method.POST has the value 1, so the request is already sent as a POST. The trouble is readability. A bare 1 hides that intent and could easily be misread or miscopied as GET (0) or PUT (2). It also makes it harder to search for POST usages across the fragment.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant because Volley already defines the canonical one, and the builder probably expects exactly those values. It's worth checking whether other builder calls in this file or nearby use literals too, but I'll keep this change to this call. Behaviour stays the same because the value is still 1. A test could capture the built request and assert that its method equals Request.Method.POST, which guards against a later slip to another constant.